Scene nodes drift and balloon over time. Callers hand the whole position and the whole scale to a node every frame, but the node treats these as offsets and factors, so objects slide further away and grow or shrink without limit. The node API is also missing ways to move a model forward along its facing direction, to set a rotation outright rather than adding to it, and to restart an animation from the beginning of its range. Placement should be absolute and stable from frame to frame, and models should be steerable by their own heading.

Today `addPosition` hands its vector to `localTransform.addTranslation`, and `scaleBy` calls `localTransform.scaleBy`. So a node's translation and scale compound on every update. The callers pass the full position once a frame and the full scale on each update, so the intent is plainly to set these values. I could rename both methods and edit every caller. Instead I keep the names, switch the bodies to `setTranslation` and `setScale`, and leave a comment on each saying why. That fixes the behaviour without touching the call sites. Both methods keep setting `dirty` and calling `markDirty`, so ancestors still learn of the change.

I also need a few new operations. `advance(distance)` moves the node along its local z axis, which is a model's forward. It scales `getDirX`, `getDirY` and `getDirZ` by distance and shifts right by 12, matching the 4096 = 1.0 fixed point. The product is done in int, so a very large distance could overflow. That is worth keeping in mind, but normal step sizes should be fine. `setRotation(ax, ay, az)` builds the rotation from none, x then y then z, so earlier rotation calls do not leak into it. I still need to confirm that the transform's own `setRotation` resets the rotation rather than composing onto it. `start()` becomes an overridable no-op on the base node, so animated subclasses can restart their range. `setPosition` stops being final so subclasses can override it; which subclass does so still needs a look.

A test should call `addPosition` twice with the same vector and get that vector, not double it. Likewise, `scaleBy` called twice should leave the scale as given. `advance` on an unrotated node should move it exactly `distance` along +z. `setRotation` should give the same orientation no matter what rotation came before.